When a P11TokenRSAPublicKey is built from a Java RSAPublicKey, the stored value keeps the zero sign byte that BigInteger.toByteArray adds to a modulus whose top bit is set. A 1024-bit key therefore comes out as 129 bytes with a bit length of 1032. The stored modulus should be the plain unsigned bytes, and the length field should give the true modulus size in bits.

Today the constructor that takes an RSAPublicKey sets value to n.toByteArray() and nlen to value.length * 8. Any modulus whose top bit is set picks up a leading zero byte, so a 2048-bit key becomes 257 bytes and nlen 2056. The old comment accepted this because the parsing constructor rounds with (2056 + 7) / 8 = 257 and still reads it back. The result is still wrong in the header, and it does not match what a token holds for a true 2048-bit key. I'll strip a single leading zero byte when the array is longer than one byte, then work out nlen from the trimmed length. Two alternatives are worth noting: computing nlen from bitLength() alone would leave the extra byte in the value, and padding to a fixed size isn't needed here. Checking length > 1 keeps a lone zero byte from becoming an empty array. Whether the parsing side and other callers assume the signed form still needs a look.

The round-trip test has to follow the new behaviour. It should build the public key from the unsigned 128-byte modulus and the literal 1024 bits, rather than from n with n.length * 8. After converting back, it should expect exactly that CKA_VALUE and CKA_APPLICATION. That pins both the dropped sign byte and the corrected nlen. The private-key part of the test stays as it is.